The argument key in OrderFragment that carries the order state has a placeholder-style name that says nothing about what it holds. It should be renamed to reflect that it is the state argument, so the code reads clearly. The stored key string and runtime behaviour should stay unchanged.

OrderFragment passes an optional order state through its arguments Bundle. newInstance writes the state with putInt, or -1 when the state is null, since a Bundle cannot hold a null Int. onCreate reads it back with getInt and treats any negative value as "no state", so the adapter lists every state. Both sides go through a private constant called ARG_PARAM1, a leftover template name that hides its meaning even though its value is already "state". I want to rename it to ARG_STATE.

The value "state" stays as it is, so any Bundle written before the rename, such as restored fragment arguments, still reads the same, and the -1 convention does not change. The constant is private to the file, so the only uses to update are the read in onCreate and the two putInt calls in newInstance. A test should check that newInstance with a state and with null gives the expected state in onCreate: the value itself in the first case, and null in the second.